Across the codebase, many small forwarding methods and lambdas take a parameter called just "obj", which tells a reader nothing about what flows through them. In the country picker's search handling, the same name is used for both the typed search text and stream errors. The request is to rename these parameters after what they actually carry, so the Rx wiring is easier to read and review. Behavior must stay exactly the same.

In PickCountryFragment, the text-change subscription skips the initial value of the search field. It then routes each emission through forwardText into CountryFilterAction, whose invoke casts to CharSequence and calls applyFilter. Errors go through forwardError into ErrorLogger.instance. Every one of these spots names its argument "obj": the invoke override, both static forwarders, and both lambdas passed to subscribe. Because of that, only the method and variable names tell the text path apart from the error path. The fix is purely a naming one. I use "text" in the filter action, in forwardText and in the consumer lambda, and "error" in forwardError and in the error lambda. I keep the Object parameter types, the casts and the Intrinsics checks on "$tmp0" as they are. Changing signatures or types would go beyond a readability pass.

The same treatment probably applies elsewhere. Examples include the ErrorLogger and ErrorLoggingAction invoke methods, the binding inflaters' three-argument invoke, the review presenter's map and flatMap helpers, and an equals override. One subtlety is that where Intrinsics.checkNotNullParameter passes the parameter name as a string, that string has to be updated to match the new name. Otherwise null-check messages would name a parameter that no longer exists. In this file that check only covers "$tmp0", so nothing changes there. No new tests are needed. Existing tests should still show that search filtering and error logging behave identically.